When a prediction response comes back, the dialog picks a team logo by comparing the response body against eight team names. Each comparison first converts the response to a string, even though it already seems to be one. This clutters a long if/else chain. The comparisons should be cleaned up, and the logos shown and the fallback for unknown names must stay exactly as they are.

In the response callback, the code looks up the `pic` ImageView in `matchdialog`. It then walks an if/else chain that compares `response.toString()` against "Sunrisers Hyderabad", "Mumbai Indians" and six other names, and sets the matching drawable (`srh`, `mi`, `rcb` and so on). `response` is probably already a String, since the comment talks about the body text being printed. If so, `toString()` just returns the same object, and calling it eight times only adds noise. The fix is to call `equals` on `response` directly. I considered pulling the name-to-drawable pairs into a map, or using a switch on the string. That is a bigger rewrite than this cleanup needs, so I am keeping the chain and only removing the redundant call.

Before changing anything, I need to confirm that the callback's parameter type really is String. If it were some other object, `equals` against a String literal would quietly never match, and every team would get the default picture. A null response throws in both forms, so nothing changes there. A name outside the eight still leaves the layout default in place. A test should check that each of the eight names gives its drawable, and that an unknown name keeps the default while the message still shows the body.